ScopedContentLambda, like the other composable lambda classes, implements a project-local two-argument content interface. So Compose and Kotlin code that expects standard Kotlin function types cannot take it directly, and it does not match the call sites being moved to Kotlin's own function interfaces. It should implement the standard two-argument function type, and its invoke should keep returning the same unit value.

Today ScopedContentLambda implements ComposeContent, and its two-argument invoke stores UnitValue.INSTANCE in a local typed as UnitValue. Other classes in this set are moving to kotlin.jvm.functions.Function2 and Function3. Their call sites are also changing: casts like (ComposeContent) become (Function2), and parameters typed ClickAction become Function0. So this class has to implement Function2 too. If it doesn't, any place that casts or passes it as Function2 probably fails at runtime. I keep invoke(Object, Object) as it is, because it already matches Function2's erased signature, and the mode switch does not change.

I am not rewriting the body. I only retype the unit local as kotlin.Unit and still take UnitValue.INSTANCE. That assignment compiles only if UnitValue.INSTANCE is declared with type kotlin.Unit, and I still need to confirm that. A test should construct the class in both modes, invoke it through a Function2 reference, and check that it returns the unit instance and that handler receives the stored flags and argument.